Many screens, including the shop fragment, refer to the image-loading library's loader and display-options types only by unclear names such as com.a.a.b.d_2 and c_2. That makes the code hard to read, search and maintain. Every place that holds, builds or passes these objects should use the library's readable type names, with no change to how images load or look.

In ShopFragment the fields mainImageOptions and subImageOptions are typed as c_2 and imageLoader as d_2. The loader comes from d_2.a(), and the options come from ImageLoaderHelper.roundedOptions and defaultOptions. The same two types run through many adapters and cells: ImageCategoryAdapter, LauncherAdapter, GameCell, AddGameCell, the download adapters, RanksActivity and others. Some import the short names and some write them fully qualified. These names are the loader and the display options of Universal Image Loader, so I am retyping them as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, with its nested Builder for the inline builder in ImageCategoryAdapter.

I am only renaming types. The method names stay as they are, so ImageLoader.a() and the builder's .a(...), .b(true) and .d() calls keep those names. Renaming those methods would be a separate and riskier job. In this file I swap the two imports, the three declarations and the d_2.a() call, and leave the rest alone. The change has to cover every user at once, or the build breaks where the old and new types meet: the bind signatures in GameCell and AddGameCell, and the return types in ImageLoaderHelper, which I still need to check. A clean compile and the same image display on the shop screen and the lists are the checks that matter.